The main screen names many of its types through short, unclear identifiers such as b.m.b.c0, j0, m_2, d_2, g_2, s23 and d.h.b.b.k.b_2, written inline where the real Google Maps, AndroidX fragment and networking types are meant. Nobody can tell from reading it that a field is a map, a marker or a pager adapter. Other screens have the same problem and are being fixed alongside. The screen should refer to these dependencies by their real library names, with no change in map, marker, paging or request behaviour.

Today MainActivity declares itself as implementing View.OnClickListener plus three interfaces named d_2, d.h.b.b.k.b_2.d_2 and d.h.b.b.k.b_2.c_2. Its own comment explains their roles: the map-ready callback t, marker taps e, and info-window taps m. The fields googleMap, markerIcon and markers use d.h.b.b.k.b_2, d.h.b.b.k.i.a_2 and d.h.b.b.k.i.b_2. The period request is built with d.c.b.a_2.d_2 and d.c.b.d_2.HIGH and queued through d.c.g.b_2. Camera moves and the marker icon go through static helpers s23.g, s23.h and s23.i. MainPagerAdapter extends j0, takes a c0 and returns m_2. The code works, but every one of these names is opaque.

These types are really the Maps SDK's OnMapReadyCallback, GoogleMap and its OnMarkerClickListener and OnInfoWindowClickListener, BitmapDescriptor, Marker and MarkerOptions. The request types are ANRequest, its PostRequestBuilder, Priority and ANRequestQueue. The pager types are FragmentPagerAdapter, FragmentManager and Fragment, and the info-window adapter is GoogleMap.InfoWindowAdapter. From how they are used, s23.g is a BitmapDescriptorFactory.fromResource, s23.h a CameraUpdateFactory.newLatLng, and s23.i a CameraUpdateFactory.newLatLngZoom. The comment in e says the camera moves "without changing the zoom", and showApartments and showAuctions pass 14.0F. I am writing these real names in place. Most are fully qualified inline; FragmentManager, FragmentPagerAdapter, Fragment, OnMapReadyCallback and UiSettings become imports. That keeps the rest of each line as it is.

I considered a wider cleanup that would also rename the member calls (googleMap.h, m, l, f, b, g, marker.d, settings.e, options.o/m/n, builder.a, request.h/s) and the overridden method names t, e, m, a, b and f. I am not doing that here. Those member names are what the type declarations in the project resolve against, and the interfaces require exactly those method names. Renaming only the types keeps every call site and override signature intact. The member names stay for a later pass, once the types themselves are readable. The same goes for the two remaining helpers: locationJsonText now reads through app.util.StringUtils.o and prefs through androidx.preference.PreferenceManager.a. The method names o and a stay.

The risk is in name resolution, not logic. BitmapDescriptorFactory and CameraUpdateFactory are used unqualified, so I still need to check that they are imported or otherwise reachable in this file. The same check applies to StringUtils under app.util. ANRequest and PostRequestBuilder are generic types used with the diamond operator while the declared variables are raw, just as before. Raw-type warnings are expected but nothing should break. MainPagerAdapter keeps super(fm, 0), so the adapter's behaviour mode is unchanged.

This cannot be done in one file alone. TempActivity and SearchActivity implement the same map interfaces, MapListFragment implements the map-ready and marker-click ones, and all three hold the same field types. They also reuse the s23 helpers, the AlertDialog builder (b.b.c.g_2), PagerSnapHelper and the request builder. They all have to move to the same names together, or the shared types would appear under two names across screens. Other callers of MainActivity's public fields, such as googleMap or markers, probably need a look too.

For verification, the project must compile with no reference to the old short names remaining in these classes. Behaviour checks should confirm several things. The map still becomes ready and builds the marker icon before showApartments or showAuctions add markers. Tapping a marker returns true, opens its info window and pans without changing zoom. Tapping an info window still resolves the listing by marker index. Loading listings centres on the first one at zoom 14.0F. The period request still goes out with high priority and reaches MainJsonListener.